The location-permission handling in the weather forecast screen compares results against a bare `0` instead of the named permission-granted constant. This hides the intent and invites mistakes. Readers should be able to see the permission logic at a glance. Behaviour must stay exactly the same.

Right now `handleAction` checks `checkSelfPermission` for coarse location against `!= 0` and asks for the permission if that is true. `onRequestPermissionsResult` calls `handleAction` again only when `grantResults[0] == 0`. Zero is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but nothing in the code says so. A reader could take `0` for a failure code or flip the comparison. I am replacing both literals with `PackageManager.PERMISSION_GRANTED` and adding the import. The permission strings and the request code `1` stay as they are, because the task is only about the meaning of the results. The `grantResults.length > 0` guard also stays, since an empty result array can arrive when the request is interrupted.

This belongs with the same cleanup elsewhere. Other places get `Context.MODE_PRIVATE` in place of `0` and `Build.VERSION_CODES.TIRAMISU` in place of `33`. Since the constants equal the old literals, a test only needs to confirm two things. The permission request still starts when access is denied, and a grant still calls `handleAction` again.